The enter-room animation binding stores and reads the user through a `mViewData` field. That name no longer matches what the generated binding base class and the layout's variable naming expect, so the user's head image and other bound data may not reach the view. The binding should read and write the same user field that the rest of the layout binding uses, so the animation shows the entering user correctly.

Right now `setViewData` assigns the incoming `BaseUserBean` to `mViewData`, sets dirty flag `0x1L`, and `executeBindings` then copies `mViewData` into a local `viewData`. From that local it derives `viewDataHeadImage`, and it also uses `mClickListener` for the click handlers. The user field appears to have been renamed to `mUserBean` on the binding base class (`LayoutEnterRoomAnimationBinding`), probably because the layout variable was renamed. The impl still points at the old name, so it breaks or diverges. I'll switch both the write in `setViewData` and the read in `executeBindings` to `mUserBean`. I'm keeping the setter's signature and the local variable names, so callers of `setViewData` don't change.

Other places still need a look. The base class has to actually declare `mUserBean`, and any getter, `setVariable` dispatch, or BR ids that mention the old field should line up with it. A test should bind a user through `setViewData`, run pending bindings, and check that the head image shown is that user's.